Every page access in the photo-layout coroutine helpers casts `activity.pages[...]` to `AlbumData` before touching its fields. The casts are noise, and each one could throw if a page were some other type. The helpers should use pages directly, with no casts and no leftover imports.

In the sticker helper, both branches cast `activity.pages[0]` to `AlbumData` before calling `addStickerToList2` or `addStickerToFreeList2`. The collage branch does this after adding the sticker view to `framePanel3`, and the freestyle branch after adding it to `framePanel5`. The bitmap-loading, puzzle-refresh and image-apply helpers do the same with `activity.pages[activity.pageIndex]`. The casts only make sense if `pages` is loosely typed. Since I'm dropping them all, `pages` probably needs to be typed as a list of `AlbumData` on `ProcessActivity`. That declaration still needs checking so the calls compile without the cast.

I'll remove the casts and the now-unused `AlbumData` import in each file. I'm not adding safe casts or type checks, because a typed collection makes them pointless. Behaviour should stay the same: the same views get the sticker and the same page lists are updated. The `as Number` cast on `backgroundValue.second` is about something else and stays. A test should check that adding a sticker in collage and freestyle modes still updates page 0's matching list.